In the receipts list, a pending receipt (one not approved and not yet evaluated) can show the wrong appearance when its row reuses a view last used for an approved or evaluated receipt. Pending rows should always show the layout's default pending state, so users can tell which receipts are still awaiting evaluation.

In getView, NoteAdapter reuses convertView whenever it carries a NoteViewHolder tag, and only then looks up the Receipt2 for the position. The binding code below changes the row for approved or evaluated receipts. It swaps the top compound drawable and reuses the bounds of the current one. It probably never puts the row back into the pending look, which comes only from the freshly inflated lista_notas_celula layout. So a recycled row that once held an approved or evaluated note keeps that icon when it is rebound to a pending note.

My fix is to fetch the note before the recycle check and inflate a new view when the note is pending, which means !note.approved and evaluationDate == null. The other route is to reset the drawable by hand in the pending branch. That would mean copying the layout's default drawable into code, so inflating is simpler, and pending rows are presumably few. The inflated view still needs a top drawable, as the existing comment requires. A test should bind a pending note into a view recycled from an approved note and check that it shows the pending icon.